The loop in TripManager that groups commodities by probill and BOL is hard to read. Its local variables `p1` and `p2` say nothing about their roles. Renaming them would let readers see at a glance which item is the group's reference and which is being compared. Behaviour must not change.

The loop takes the element at index 0 of `v` as a reference and walks `i` across the vector. Every element whose ProbillNumber and BOL both equal the reference's goes into `pro` and is taken out of `v`. `i` advances only when there is no match, because removing an element shifts the rest down. The reference is at index 0 when `i` starts at 0, so it is always matched and removed on the first pass, and the outer `while (v.size() > 0)` repeats until `v` is empty. The names `p1` and `p2` hide this: nothing says one is the group anchor and the other the current candidate.

I'll rename them to `first` and `item`. That is purely cosmetic, so the control flow, the comparisons and the removeElement calls stay exactly as they are. A test should confirm that grouping a vector with mixed and repeated probill/BOL pairs gives the same groups as before and leaves `v` empty.